In the creator tab, the user can move a saved geo code to a new spot on the map. The code's content then changes, but its stored QR image still shows the old location. Right now the creator form is the only place that can fetch a QR chart and save it with the code, and that logic is tied to the form's own state. The list of created codes needs to be able to produce the image for a code it has just updated. The result should be the same file naming, image size and format as codes made through the form.

Today `fetchAndSaveQrImage` in `TabCreatorActivity` does everything inline. It hides the soft keyboard and builds the chart URL from `formatResult(params)`, URL-encoded into `chl` with `chs=500`. It runs the request through a `DefaultHttpClient` and decodes the response into the `qrBitmap` field. It then calls `formatResult(params)` a second time to name the file through `fileStore.a(...)` in the private files directory, and writes the bitmap there as PNG. Only after that does it set `RESULT_OK`. Any failure lands in the catch, which shows the network-error toast and leaves the form open.

The list of created codes wants to regenerate the image after a geo code is moved with `QRMapActivity`. It has its own `b` file store and knows the code's content and type. It has no form, no `params` and no `formatResult`. The fetch-and-write part depends only on the activity for `getFileStreamPath` and `getString`, on the file store, on the formatted content string and on the type resource id. So the cleanest move is to lift that part into a package-visible static method on `TabCreatorActivity`. It takes those four things, throws `IOException`, and returns the saved `File`. I prefer this to having the list screen start the creator activity just to save an image, because that would bring up a form the user never asked for. I also prefer it to copying the HTTP and bitmap code into a second class, where the URL, size and naming rules could drift apart.

The keyboard hiding, the log line, `setResult(RESULT_OK)` and the toast are all about the form's UI, so they stay in `fetchAndSaveQrImage`, which now just assigns `savedFile` from the helper. The `qrBitmap` field is only used inside this flow, so it becomes a local in the helper and the field goes away. A side benefit is that `formatResult(params)` is now evaluated once. The URL and the stored name then come from the same string by construction rather than by relying on two calls agreeing. I need `java.io.IOException` imported for the throws clause.

On error handling, `client.execute` can throw `ClientProtocolException`, which is an `IOException`, so declaring `IOException` covers the network path. The caller's existing catch must still catch whatever propagates. I should look at its declared type to be sure it still compiles and still shows the toast instead of letting the exception escape. Whatever the catch covers, a failure still has to leave the earlier `RESULT_CANCELED` in place, because `setResult(RESULT_OK)` comes after the call.

Elsewhere, the created-codes screen has to call the helper when the map result comes back for `mapItemId`. It passes the updated geo content and the code's type, and then reloads the list so the new image shows. That result handling still needs writing or checking there. The helper is static and takes an `Activity`, so calling it from that screen is straightforward. It still does network I/O, though, so I should check which thread each caller runs it on.

A test should pin down a few things. The URL encodes the content, so "tel:123" goes out as "tel%3A123" with size 500. The file comes back under the name `fileStore.a` gives for the content and type, and it holds a PNG. A failed request reaches the caller as an `IOException` and `RESULT_OK` is not set. It is also worth checking that a geo code saved from the list screen gets the same file and naming as one made through the form.